Several classes use cryptic local and parameter names, such as single letters (`m`, `o`, `j`, `p`, `c`), `list1`, and snake_case like `js_config` or `zone_id`. These hurt readability and break Java naming conventions. Rename them to descriptive camelCase names without changing any behavior.

In the TouchpointInfo constructor, a JSONObject from `json.toJSONObject()` is held in `o`. Its keys are iterated and copied with `opt` into a HashMap named `m`, which is then wrapped as an unmodifiable map. The logic is fine. The names just say nothing: `m` is a defensive copy and `o` is the source JSON. I'll rename them to `copy` and `jsonObject`, because those describe what each one holds. I'm keeping the explicit loop and not reshaping the code, because this task is a pure readability pass and should stay behavior-neutral.

The same treatment goes to the other classes. That covers `zone_id` and `js_config` to camelCase, `p` to `listenerProxy`, `j` to `offers`, `list1` to `urlInfoKeys`, and `o`/`c` to `json`/`config`. Other files probably need the same pass. Every rename is local, so nothing outside each method has to change. There is no new behavior to test. Existing tests should still pass, and compiling is the main check that no reference was missed.